Resuming a paused countdown question restarts the timer from the full duration instead of continuing from the time left. Users get extra time after every pause. A resumed question should continue from the remaining time and finish at once if no time is left.

Right now the start routine cancels any running timer, then calls onTick with totalTime and builds the CountDownTimer from totalTime. That means the elapsed time is thrown away on every resume, even though residueTime is kept for this purpose. The check is also off: it calls onFinish only when totalTime is below zero, and then goes on to create a timer anyway, so a finished question could tick and finish a second time.

I'll base the initial tick, the finish check and the timer on residueTime. I'll make the check "less than or equal to zero" so an exhausted countdown finishes immediately, and return early so no timer gets created after onFinish. I still need to check that residueTime is initialised to totalTime on a fresh start and updated as ticks arrive, probably in onTick. If it isn't, a first start would count from zero. Tests should cover pause then resume continuing from the remaining time, a fresh start using the full duration, and zero remaining time calling onFinish exactly once with no timer.